In MessageActivity, the method that displays an incoming push alarm is named setNewMessage2. The name says nothing about what it does and suggests a leftover duplicate. Give it a name that states its purpose, so the queue-handling code that calls it reads clearly and the code is easier to maintain.

In MessageActivity, setNewMessage2(PushMessage msg) takes a push message, returns early on null, and otherwise shows it as the alarm. Its comment says the displayed number comes from a string resource plus channelId + 1, so "0" shows as 1 and an id that fails to parse also shows as 1. When the queue holds more than one entry, the queue logic in the same class removes the next PushMessage from pusMsgList and passes it to this method. The trailing "2" suggests there is some other setNewMessage to pick between, which makes that caller harder to follow. I'll rename the method to showAlarmMessage, which names what it does.

This is a pure rename. The body, the null check and the parameter list stay the same, and besides the declaration only the call site in the pusMsgList branch changes. The method is public, so I still need to check whether anything else in the project calls setNewMessage2, for example through IPushView or from a presenter. If something does, those callers have to move too, or the interface declaration has to change with it. A test that feeds two queued messages should confirm that the next one is still displayed.